In the media pager, the pages next to the one being viewed also build their content when they resume. Each build creates a player, and MediaManager keeps only one player. A neighbour page can take that player from the page the user is actually looking at. Only the visible page should build its content and play.

Today `onResume` always calls `setGallary()`. The pager resumes the neighbours of the current page along with the page itself, so every resumed page rebuilds its content and makes a new player. MediaManager holds a single player. Whichever page happens to resume last, often an off-screen neighbour, probably ends up owning it, and the visible page loses playback.

I'll make `onResume` call `setGallary()` only when `getUserVisibleHint()` is true. I'll also override `setUserVisibleHint` so that a page already resumed builds its content when it becomes visible. Together these cover both orders of events: visible then resumed, and resumed then swiped into view. I need the `isResumed()` guard because the hint can arrive before `onCreateView`, and `setGallary` needs those views. A test should swipe between pages and check that the player MediaManager holds belongs to the page in view. It should also confirm that neighbours do not build content until they are selected.